On the station board, tapping a departure or arrival row does nothing for boards that come from the HCI backend. Their entries don't carry a full Journey object, so the click handler just returns. Users expect a tap to open the journey's stop list, titled with the line name and with the tapped stop selected, the same as on other boards.

Right now ItemClickListener unwraps a List item to its first element and then requires that the StationBoardEntry's getJourney() is an instance of Journey. Only then does it build a JourneyDetailsScreen from that Journey and the entry's stop. HCI board entries are JsonStationBoardEntry objects whose journey is probably a JsonJourney, not a Journey, so the check fails and the tap is ignored. The journey interface already exposes getAllStops() as a RouteSection. So I'll gate on that being non-null instead of on the concrete type. I'll copy its stops into a List<RouteEntry> via getStopCount() and getStop(i), and use entry.getLongName() as the title. The JourneyDetailsScreen constructor that takes a title and a stop list is protected, so it has to become public.

Trying to produce a Journey for these entries would be heavier than reading the stops the interface already offers. For getAllStops() to return anything, the HCI converter has to write an "allstops" object holding every stop of the journey. Entries without it still return early. The test should tap an arrival row and check three things: a JourneyDetailsScreen opens, the action bar title is "Tram 3", and the full ordered stop list with times is shown.